The image loader callbacks in the picture browser adapter use unclear parameter names such as `i`, so it is hard to tell what each argument means. They should have descriptive names that reflect their roles, an image type and a progress value. The aim is to keep the callbacks readable and maintainable without changing behaviour.

The anonymous ImageLoader.Callback in the adapter overrides onCacheHit, onCacheMiss and onProgress, and each takes an int named `i`. In the cache callbacks that int sits next to the File and probably stands for the kind of image being loaded. In onProgress it is the progress amount. None of the bodies reads the parameter. onCacheHit and onCacheMiss branch only on `blur` to pick the SSIV decoder class, and onProgress is empty. So the vague name costs only readability.

I'll rename the parameters to `imageType` and `progress`. These are Java parameter names, so they have no effect on the override signatures or on callers, and renaming carries no risk. I'm not adding logic that uses the values, because that would be a behavioural change outside this cleanup. No test has anything new to check. Existing behaviour, where blur selects ZJSkiaImageDecoder, stays as it is. The callback interface could be checked to confirm that "image type" is the right meaning.